The utility that reads a directory tree into an in-memory Vfs only works on directories. When it is given a jar file, the result is not a useful Vfs of the jar's contents. Jar files should be readable the same way as directories, with each file entry becoming a file in the resulting Vfs, so that callers can treat either kind of source alike.

Today readDir builds an empty Vfs and fills it from listFiles(pCurrentDirectory, ""), where the empty extension selects every regular file under the tree. That assumes a directory. Class paths, which the new JVM-spawning code reads through ClassUtils.classPath(), often contain jars as well as directories, so the jar case probably matters for whatever needs to load code from them. Rather than write a separate reader, I branch at the top of readDir. If the argument isFile(), I open it as a JarFile in try-with-resources. I add each non-directory entry under its interned name, with its bytes from readAllBytes, and return early. The directory path stays untouched.

For edge cases, directory entries are skipped so that only files appear. An unreadable or non-jar file logs the IOException and returns whatever entries were read before it failed, possibly none. That is consistent with the method's existing lack of checked exceptions. A test should read a small jar and check that the Vfs holds exactly its file entries, keyed by entry name with matching bytes. It should also check that directories still read as before.